Several list screens (passenger items, feedback list, common feedback list) set their row divider options with the bare number 273. Nobody can tell which divider positions that turns on. The calls should state the intended positions (start, between rows, end) by name, with the dividers drawn exactly as they are now.

Right now the passenger item screen builds a `DecorationParam`, sets a 0.5dp divider in color_d4d4d4, and calls `setFlags(273)` before adding a `LineItemDecoration`. The same literal appears in `FeedbackListActivity` and `CommonFeedbackListActivity`. 273 is 0x111, so it probably packs three separate position bits. A reader has to work backwards from the decoration's internals to learn that, and a typo in a literal would go unnoticed.

I'll replace the literal with FLAG_START | FLAG_MIDDLE | FLAG_END from `LineItemDecoration.DecorationParam`. That keeps the call as a flag mask, so the existing `setFlags` API stays the same. I still need to confirm that those three constants OR together to exactly 273, so rendering doesn't shift. All three screens should change together so none is left with the magic number. A test should check that the combined mask equals the old value, and that dividers still appear before the first row, between rows, and after the last row. It should also cover the header and footer offsets passed to the param.